Several test helper classes each keep their own copy of a small routine that runs an external command such as ffmpeg or ffprobe and captures its output. The copies have drifted apart in small ways. The tests should share one helper so fixes land once and behave the same everywhere.

In ToolRun, `run(String...)` starts a ProcessBuilder with the error stream merged into standard output, reads all of it into a String, waits for the process, and wraps an IOException or InterruptedException in an IllegalStateException. MagicTry, BeatSteps and StorySteps each carry their own near-identical `run`, and some also have a byte-returning variant for raw frames. The copies differ in small ways. BeatSteps takes a `withLog` flag and closes the stream. StorySteps puts the command text in its exception message. StorySteps' `colourAt` builds its process inline. I am moving `run` and a `bytes` helper into the shared `DeviceMedia` class. Keeping them in ToolRun would not work, because the other packages would have to reach into a package-private video-editing class.

In this file I delete the local `run` and add a static import of `DeviceMedia.run`. Any sibling file that picks up `run` through `ToolRun.*` needs that import too. That import is probably no longer needed here once `run` is gone, but it still needs a check.

The shared `run` keeps the merged error stream, so ffprobe's stderr still reaches the parsers. It now names the command when it fails, which is the one thing that changes for ToolRun.

A test run should confirm that `streams` and the other probes still return the same results as before.